Changing `userAgent` after the Retrofit client exists does nothing until something else rebuilds it. Toggling `isLoggingEnabled` also silently drops interceptors registered through `addInterceptors`. A new user agent should apply right away, and registered interceptors should survive every rebuild.

Today `sRetrofit` is built once at initialisation. Only the `isLoggingEnabled` setter and `addInterceptors` rebuild it. `userAgent` is a plain property, so assigning it afterwards has no effect until one of those two runs. `createRetrofit` probably reads it only while building the client. Separately, the logging setter calls `createRetrofit()` with no arguments, so the list from `addInterceptors` is lost whenever logging is switched.

I'll keep the last list in a private `sInterceptors` and pass it on every rebuild. That covers the logging setter, a new `userAgent` setter, and `addInterceptors` itself, which still replaces any earlier list.

I could instead attach the user agent through an interceptor that reads the property per request. That would avoid a rebuild. Rebuilding, though, matches how logging already works and keeps the change small.

Declaration order doesn't matter here. `sInterceptors` need not sit above `sRetrofit`'s initialiser. Property initialisers don't call custom setters, so nothing rebuilds early.

A test should cover two cases. First, add an interceptor, flip logging, and check the interceptor still runs. Second, set `userAgent` after first use and check the outgoing header changes.